The event and request models this sender service filters on have changed their accessors. The heat-map event, the dismissed pre-allocated job and the performance-statistics event now expose their fields under different names. The selfie upload and verify requests and responses are now correlated by an auth id rather than a request id. Today the service still calls the old accessors, so it no longer builds against those models. The filtering helpers and the selfie send-and-receive matchers need to use the current accessors, with the same matching behaviour as before.

The small static predicates in this service each compare one field of an incoming event against a caller-supplied value. isHeatMapEventFor does an int equality on the taxi type, isPerformanceStatisticsEventFor does an int equality on the statistics type, and isDismissedJob does an exact, case-sensitive string equality on the booking code. The three selfie calls pass sendAndReceive a lambda that pairs a response with its request by comparing ids. All of these read the old getters, such as getTaxiTypeId and getBookingCode on the old models and getRequestId on the selfie types. Those getters no longer match the model classes, so the fix is to point each call at the accessor the model exposes now.

I keep the comparisons themselves unchanged: int == stays int ==, and the booking code check keeps bookingCode.equals(...) with the argument on the left. The one I want to check is isPerformanceStatisticsEventFor. It will read getTaxiTypeId() and compare it to a parameter still named statisticsType. That is probably where the event now carries the value, but I need to confirm in the event class that it is the same field and not a different one that happens to be an int. For the selfie matchers, a null auth id on the request throws inside the predicate, just as a null request id would have. I should also confirm the auth id is unique per upload. If two uploads share the same authorization, one response could match the wrong request.

Other code changes alongside this, including the token storage, env prefs and job accessors used by the delegate, so I need to check all callers for the same renames. Tests should check each predicate on a matching and a non-matching event, and a case-differing booking code for isDismissedJob. They should also check that each selfie call completes only on a response whose auth id equals the request's.